Saving special sticker text entries never updates an entry that already exists. If a row with the same unique key is already stored, the new emotion values are silently dropped. The stored mapping should instead reflect the latest save, so that edited sticker emotions actually take effect.

Right now the insertion adapter for SpecialStickerTextRoom builds an INSERT OR IGNORE into special_sticker_text with the columns special_text, sticker_emotion_1 and sticker_emotion_2. When a row clashes with an existing unique key, SQLite skips the new row without an error and keeps the old one. So re-saving a special_text with different emotions looks like it worked, but nothing changes. The conflict strategy is the cause. The fix is to switch it to OR REPLACE so the clashing row is deleted and the new one takes its place, and to reword the comment beside it to match. I could add a separate update path, but an upsert through the existing insert is the smallest change.

One edge to keep in mind is that REPLACE deletes the old row and then inserts. Any rowid or cascading foreign key behaviour probably still needs a look. This class looks like Room-generated output, so the onConflict setting on the @Insert annotation in SpecialStickerTextDao probably has to change as well, or a rebuild will regenerate OR IGNORE.

A test should insert a row, insert again with the same key and different emotions, and assert that exactly one row exists and that it holds the new values.